The adapter's overridden callbacks (onBindViewHolder, onCreateViewHolder, getItemViewType) take parameters named just "i". This hides what each argument means and differs from RecyclerView's own signatures. Readers should be able to tell position from view type at a glance, with no change in behaviour.

Today the three overrides in ViewPagerAdapter each take an int called "i". In onBindViewHolder and getItemViewType that int is the adapter position. In onCreateViewHolder it is the view type. Nothing in any body reads the argument: getItemViewType always returns 1, onCreateViewHolder inflates R.layout.layout_video_page no matter what, and onBindViewHolder casts to RecyclerItemNormalHolder and then throws null. So the vague name is a reading cost only, not a bug. I'm renaming them to position and viewType, to match RecyclerView.Adapter's documented parameters. I'm not touching the odd bind body. It is unclear and needs its own look rather than being folded into a naming pass.

Renaming a Java parameter changes neither the override signature nor any call site, so nothing else has to change here. The lyric fragment's str-to-content rename is the same kind of cleanup. No new test is needed. Compiling and checking that the list still inflates the same layout is enough.